Our test classes each carry their own copy of a single-value database read helper. The copy in SongJobsTest and the one in AccountJobsTest are nearly identical. I want one shared way for tests to read a value at a database path, so the logic lives in one place and the copies cannot drift apart.

Today SongJobsTest's node(path) registers a ValueEventListener with addListenerForSingleValueEvent on TestSupport.db().child(path). It stashes snapshot.getValue() in a one-element array, calls its own idle() to run the main looper, and casts the result to a Map. AccountJobsTest has a private read(path) doing the same thing, except it idles via shadowOf(Looper.getMainLooper()).idle() directly. Both swallow onCancelled, so a cancelled read returns null. Two copies of the listener boilerplate is the whole problem.

Since TestSupport already exposes db(), the natural home is a public static read(path) there, returning the raw Object and idling the main looper itself. I keep node() as a thin cast wrapper so its callers are unchanged. SongJobsTest and AccountJobsTest then drop their now-unused firebase DataSnapshot, DatabaseError and ValueEventListener imports. AccountJobsTest can static-import read so its call sites stay the same. TestSupport gains those imports. Whether idle() is still used elsewhere in SongJobsTest needs a look. The existing assertions that use node and read should pass unchanged.